The account login tests cover the successful phone-code flow but say nothing about what happens when the code is missing or wrong. We need a test proving that tapping confirm with an empty code field shows the captcha hint in a dialog, and that submitting an incorrect code keeps the user on the captcha screen with an error dialog: the activity does not finish and no token is stored. Without this, a regression that lets a bad code log someone in would go unnoticed.

The existing test class already has helpers I can reuse: sendLoginCode drives the flow up to the captcha screen for a phone number, screen returns the current fragment, type fills an EditText by resource id, codeSentTo reports the code the fake backend sent, and await polls a BooleanSupplier. The success test checks that the result intent carries a token equal to AccountSettings.getToken(). Nothing checks the refusal paths, so I am adding one test, wrongOrEmptyCodeIsRefused, and changing no production code.

For the empty case I click the confirm button from ResourceIds.confirmBtn without typing anything, and I compare the latest dialog's message with the string behind StringResources.captcha_hint. I read the message by finding android.R.id.message on ShadowDialog.getLatestDialog(), which assumes the app shows a standard AlertDialog-style layout. That probably holds, but it needs a look if the dialog turns out to be custom. For the wrong code I pick "000000", or "000001" if the real code happens to be "000000", so the value is guaranteed to differ from what was sent.

The confirm button is probably disabled while the request is in flight, so waiting on confirm::isEnabled is my signal that the server reply has been handled. After that I assert three things: a dialog is still showing, the activity is not finishing, and AccountSettings.getToken() is null. That last check depends on the token being clear at test start. If earlier tests leave a token behind, setup needs to reset it, so I should confirm that before relying on assertNull.

The test needs imports for assertNull, View, TextView, ShadowDialog and StringResources.